The wallpaper grid adapter and the tab fragment that builds it still use generic placeholder names. These include the parameter `i` in the view holder callbacks and the `AdapterCallback.onItemSelected` signature, `arrayList` for the wallpaper list, `inflate` for the root view, and `wallpapersadapter` for the adapter. This makes the code hard to read and maintain. The names should say what each value is, so the position and item list are obvious to anyone working on or implementing the callback, and behaviour must stay the same.

In `WallpaperGridAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also takes an `i`, which it uses as the position to fetch the item's thumb for Glide and to build the `SafeClickListener`. The `AdapterCallback.onItemSelected` interface declares its parameters as `arrayList` and `i`, although the comment above it says they are the whole list and the selected index. I will rename these to `viewType`, `position`, `items` and `position`. In `WallpaperTabFragment.onCreateView`, the inflated root becomes `view`, the list becomes `items`, and `wallpapersadapter` becomes `adapter`. Each rename has to cover every use in its method, including the `items.add` inside the JSON loop, the `findViewById` call, `setAdapter` and the return.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of `AdapterCallback` do not need to change. Their own parameter names are probably worth aligning, but that still needs a look. I am deliberately not touching behaviour. The bind path still hides the download icon only when the Glide call completes and still attaches the listener either way. The fragment still throws if the Activity lacks the callback. The existing comments describe this and stay. No new test is needed beyond confirming the build compiles and the grid still opens the selected wallpaper at the right index.